The local variable names in the Zebra RFID listener's message handler are misleading. The category of a message ("status", "rfidtag") is held in a variable called `event`, and the code or "battery" label is held in `type`. The names should match what each value means, as the barcode scanner listener now does, so the dispatch arguments read clearly and consistently.

In `handleMessage`, each `msg.what` case sets three locals and passes them to `MainActivity.dispatchNativeData("zebra", …, last)`. Today the first local, `event`, holds the kind of message, such as "status" or "rfidtag". The second, `type`, holds the specific label, such as "battery" or the stringified `msg.what` code. The category ends up in a variable named `event`, and the label in one named `type`. Anyone reading this against the barcode listener, which is being changed to the same scheme, has to translate between the names. I rename them so the category is `type` and the label is `tag`.

This is a rename only. The argument order, the literal strings, the true flag on the rfidtag early return and the false flag everywhere else all stay as they are, so what gets dispatched does not change. There is no reason to touch `dispatchNativeData` itself. A test would check that code 10 still yields ("status", "battery"), code 20 still yields ("rfidtag", its code) with true, and any other code yields ("status", its code) with false.